When the browsing history screen comes back to the front, it reloads the first page but does not fully reset its backing data the way pull-to-refresh does. Stale entries can then mix with the new ones. Both reloads should start from an emptied list and behave the same way.

Right now, pulling down on lv_browsing_history sets yeshu to 0, clears the adapter's beans if they are non-null, clears beans1 if it is non-null, and then calls lianwang(). onRestart does almost the same thing but skips clearing beans1. I can't see from this file how beans1 and the adapter's list relate. If beans1 is a separate accumulator that later feeds the adapter, probably the old rows survive a return to the screen and the new first page gets appended after them. The two copies of the reset have simply drifted apart.

I'd rather not patch beans1.clear() into onRestart by hand. I'll move the whole reset-and-reload into one private method and call it from both onPullDownToRefresh and onRestart, so the two paths can't diverge again. The null checks stay as they are. The pull-down comment moves into the shared method. A test should leave the screen after loading more than one page, return to it, and check that only first-page rows appear with no duplicates. Pull-down refresh should give the same result.